UpdateManager has some leftover clutter in its download-and-install flow. The download button's text is set to "Downloading ..." twice in a row. The install step also checks mainActivity for null even though it can never be null, which makes the compiler warn. The code should be cleaned up without changing behaviour.

In the download path of UpdateManager, installDialogbinding.btnInstall.text gets the same "Downloading ..." string twice, with only a blank line between the two assignments. The second one does nothing. When the install intent is launched, the code checks mainActivity != null before checking isDestroyed and isFinishing. It then starts the activity from mainActivity, or falls back to context. mainActivity is probably a non-nullable Kotlin reference, so the null check is always true and the compiler flags it. I'll keep one assignment and drop the null comparison. The destroyed and finishing checks stay, and so does the context fallback. These are the checks that matter when the activity goes away during a long download.

Other files in the same cleanup pass get similar treatment, such as the unused ActivityManager local in MainActivity, so nothing else has to change here. I need to confirm mainActivity's declared type really is non-null before relying on this. Behaviour stays the same. A test could check that the button shows "Downloading ..." and is disabled, and that the intent goes to context once the activity is finishing.